This profile-editing view model for a single work experience is written against reactive and runtime types whose names are unclear: stream, processor and scheduler types, one-letter operator calls, and a helper that pokes a processor's internal value field directly. Nobody can tell at a glance what the subjects are, what the operators do, or how state is seeded. I want the view model written with the standard reactive-streams and Kotlin runtime vocabulary, the same way the sibling view models are being written, with its behaviour unchanged. Then it can be read, reviewed and maintained like ordinary code.

Right now the view model keeps its state in fields typed as di.c_2 and di.a_2. It builds pipelines with hh.e_2 calls such as l, y, q, B and G, and takes hh.m_2 schedulers. Null checks go through z.n_2.i, and registration keys come from r_2.a. From how they are used, di.c_2 acts like a publish processor with no replay, and di.a_2 like a behavior processor: O builds one with a default. hh.e_2.l combines latest values, y maps, B hops threads, G subscribes with four callbacks, and i pushes a value. I'll name each of these by what it does: PublishProcessor, BehaviorProcessor, Flowable, Scheduler, combineLatest, map, observeOn, subscribe, onNext. The null checks become Intrinsics.checkNotNullParameter and the class keys become Reflection.getOrCreateKotlinClass.

The one spot that needs thought is how a new entry seeds its title and date. The code builds an empty processor and then calls lazySet on its internal q field to plant an initial TitleState or DateState with a null string. I'd rather not reach into internals. Calling onNext right after create does the same thing here, because nothing has subscribed yet during construction, so no emission is seen early. createDefault would also work. I'll keep the create-then-onNext shape so the two branches of the null-profileId check stay parallel. An existing entry still gets an unseeded processor, which the kind 0 consumer fills once the profile loads. loadingState keeps its default of FALSE through createDefault.

For the loaded-profile pipeline, q takes the experience consumer, an empty error consumer and the empty action twice. With only the onNext callback doing anything, that is exactly doOnNext(experienceConsumer), so I'll use that and skip the three no-op arguments. The new-entry source d0_2.n stays a never-emitting stream, Flowable.never(). The bufferSize local read from hh.e_2.m maps to Flowable.bufferSize(). It is unused, but it is harmless, and I'll leave it where it is. The subscription callbacks keep their meaning. The empty consumer and action become Functions.emptyConsumer() and Functions.EMPTY_ACTION. The subscribe-time consumer a0_2.INSTANCE looks like the request-unbounded helper, RequestMax.INSTANCE.

Ordering has to survive. onBack pushes Dismissed onto stateSubject before calling navigate, and setDate still emits a null DateState for a null input or a formatted date otherwise. combineLatest over employers and organizationState still feeds EMPLOYER_MATCHER. The submit-enabled stream still combines loadingState on the background scheduler with isValid through ChatsMapper. Every stream is registered under the same ProfileUiState subtype class as before.

This can't land alone. ScreenViewModel's constructor takes the two schedulers, so it has to accept Scheduler. ProfileRepository, SelectionRepository and CatalogRepository have to return Flowable from getProfile, getEmployer and getEmployers. ProfileConsumer, DispatchFunction, ChatsMapper, ListTransforms, ViewStateMapper, ThrowableHandler and ErrorSink must implement the standard functional interfaces. Those need a look as I go. EditSchoolViewModel, LoginPresenter and SearchViewModel are being moved the same way, so the shared base and repositories should end up consistent.

Tests should pin down the observable behaviour. With a null profileId, a subscriber to titleState and dateState immediately gets a TitleState and a DateState with null strings, and loadingState starts false. With a non-null id, titleState and dateState emit nothing until a profile arrives. When one does, the kind 0 consumer runs before the ProfileUpdate is emitted downstream. onBack emits Dismissed and then navigates. setDate(null) and setDate with a timestamp emit the expected DateState. An emission on navigationSubject ends in onBack.